The podcast mini player controller keeps the last bound mini player view in a static field. That field pins the view hierarchy, and with it the activity context, long after the screen is gone. The controller should stop retaining any bound view.

Each bind wires the container and close button listeners, then stores bodyBinding in the private static miniPlayerView. The comment says it is replaced on the next bind with an episode, so between binds, or after the host screen is destroyed, a static reference to a BodyBinding survives. That binding probably holds views tied to an Activity, which is a classic leak. The click handlers already get context and the clicked view or bodyBinding passed in and read currentEpisode when clicked, so they do not need the stored binding.

I could null the field when the screen is torn down or wrap it in a WeakReference. Since miniPlayerView is private, only this class can reach it, and I expect the rest of the class never reads it, so deleting it is cleaner. I still need to confirm that across the whole class first. A test should check that a destroyed host screen's binding can be garbage collected after a bind. It should also check that the open and close clicks still work on the freshly bound view.